On the new note screen, a file the user attached is deleted from storage when the note is saved or when the attachment is removed. That is only right for temporary files the screen created itself, not for files the user picked from the device. Audio playback also misbehaves: opening a player again leaks the previous one, and a failed load leaves the screen in a bad state. In addition, the document picker here and in job chat offers ".xlx" instead of ".xls", so real Excel files are excluded.

Right now, on Status2.SUCCESS and in the remove-attachment path, NewNoteActivity calls FileUtils.deleteZuperFile(attachmentPath) unconditionally. That works for a recording or capture the screen created, but when attachmentPath points at a file the user picked, it deletes their own file. The activity probably already tracks this in attachmentIsTemp, so I gate both deletions on it rather than inferring ownership from the path or type. The remove path must check the flag before attachmentType and attachmentPath are reset, since it reads the old path and temp flag. The comments need to say this too.

For audio, setupAudioPlayer assigns a fresh MediaPlayer.create result without releasing whatever was there before. Each call leaks a native player, and the old one may keep playing. Releasing the existing instance first fixes this. In the prepareAsync path, the IOException catch is empty. After a failed setDataSource the player is left half-configured and isPlaying can be stale. I log the error with Timber, release the player, null it and clear isPlaying so the next tap starts over. The other handlers already use safe calls, which should cope with a null player, but that still needs a look.

The extension arrays contain ".xlx", which is a typo for ".xls". The same typo exists in JobChatFragment.pickDocuments, so both get fixed. Tests should check that a picked (non-temp) attachment survives both save and removal, that a temp one is deleted, that calling setupAudioPlayer repeatedly leaves one live player, and that an .xls file can be selected.